The brightness-boost progress callback in the dashboard's BrightnessActivity flow is hard to read and maintain. It implements an unclear single-letter interface, calls helpers like h() and e.e.b.e.a.o, and reads activity fields whose names no longer match the activity. The label should still count up to 100 %. Past 100 the screen should apply the target brightness and volume, stop the animation and fade out, all through standard, readable APIs consistent with the other screens.

Today BrightnessUpdater implements f.a.n.b and receives each tick in a(Object). At 100 or below it writes "N %" into percentText. Above 100 it calls progressView.h() and sets currentPercent to 100. It then applies a brightness of 70 and a volume chosen by type, where -1 leaves the volume unchanged. Finally it fades percentText and loadingView over 1000 ms through e.e.b.e.a.o, and only the loading view's fade carries BrightnessSettledListener. The cleaner, rocket and settled-listener classes are moving to io.reactivex.functions.Consumer, named Lottie calls and the shared fade helpers in app.analytics.AnalyticsLogger. This class should match them rather than keep its own opaque path.

I'll implement Consumer<Long> with accept(Long). The existing cast is redundant but harmless. The activity fields become tvProgress, animationView and progress. The animation is halted with pauseAnimation(), and both fades go through AnalyticsLogger.fadeOut with the same 1000 ms and the same single listener. The `percent <= 100L` boundary and the brightness/volume block stay untouched, so 100 itself is still shown. BrightnessActivity must expose these renamed fields, and whatever subscribes this updater probably needs checking so it passes it as a Consumer. A test should pin down that values up to 100 only update the label. It should also pin that the first value above 100 pauses the animation, sets progress to 100 and fades both views, with BrightnessSettledListener only on animationView.